Dictionary searches never close the cursors they open. That covers the cursor from the word search and the one that loads the source names. Over many searches these leak. Cancelling a search also only works while the query itself is running. If the cancel arrives once the rows are being read, the partial results still come back. I want every search to release its cursor whether it finishes, fails or is cancelled. A cancel at any point before the rows are fully read should give an empty result, not a stale partial one.

Right now `searchForWordsUsingQuery` in `DictionaryDatabase` wraps only `db.rawQuery` in the try that catches `OperationCanceledException`. The column lookups and the `moveToNext` loop run afterwards, outside it. An `SQLiteCursor` fills its window lazily, on the first `moveToNext`, so a cancel there throws out of the method uncaught, or races past. The cursor is also never closed, on any path. The sources-loading code in the same class has the same leak, and `SQLiteDictionary` mirrors both problems.

The fix I want is to pull the whole read loop into the try, so the existing catch returns an empty list for a cancel during row reading too. I'll declare `cursor = null` and close it in a finally, which covers normal return, cancellation and other exceptions. That way I don't need to sprinkle closes on each path. For the sources query, a plain close after the loop is enough for now. The javadoc about cancel semantics has to change to match.

The test should swap in a `CursorFactory` that records every cursor and, when flagged, calls `cancelSearches()` before building the cursor. The query is prepared by then, but no rows have been read. One normal search of "ཆུ" should return five words. A cancelled one should return an empty list. Both recorded cursors must end up closed.

Separately, `WordFinder` should report an empty completed result when dictionaries exist but none fits. Then `DictionaryModuleTest` can assert an empty search result instead of no events.